The view binding classes for our popups and headers look up their child views through a nested ID holder (R.ViewIds) instead of the standard R.id resource class that Android generates for view IDs. This affects ViewPlpDatePopupBinding and the other popup and header binding classes. The bindings should resolve every child view through R.id so they match the resource IDs the build actually generates for the layouts. This needs to happen without changing which views are required, the order they are checked in, or the types they are bound as. Any leftover references to the old holder should go.

Today ViewPlpDatePopupBinding's bind method runs a labelled block, missingId. For each child it assigns an ID to the local id, calls ViewBindings.findChildViewById with rootView, and breaks out of the block if the result is null. The IDs all come from R.ViewIds: llBottomBg, llSelectedEndDate, llSelectedStartDate, llShowDate, topView, tvConfirm, tvEndDate, tvReset, tvStartDate and the six wheel views from wheelViewEndDate to wheelViewStartYear. The root is cast straight to LinearLayout and never looked up, so it cannot be missing. It only throws ClassCastException if the layout's root element changes type.

The problem is the source of the IDs. Android generates view IDs on R.id. The nested ViewIds holder is unclear, and the bindings should not depend on it. They should reference the generated resource IDs directly, as standard view binding does. The fix is to read each lookup's ID from R.id under the same name.

One alternative the code suggests is importing the holder, which one sibling binding already does through an import of R.ViewIds and bare ViewIds references. That would still point at the wrong class, and it adds a second style across the bindings. I'll write R.id everywhere, fully qualified off the already-imported R. In the binding that imports ViewIds, I'll drop that import, since nothing else in it should use it.

Behaviour has to stay identical apart from where the IDs come from. Lookup order matters because id holds the last searched ID when the block breaks. The first absent view in order is the one reported, even if later ones are also missing. So I keep the order, and I keep the cast of rootView between llShowDate and topView. One detail is easy to break: the field bottomBg is looked up under llBottomBg. I keep the llBottomBg name on R.id and do not "tidy" it to match the field, or the lookup stops matching the layout. The generic return of findChildViewById is inferred from the local's type. The LinearLayout, TextView and WheelView declarations stay as they are, since a mismatch there would throw ClassCastException at assignment.

The same substitution applies across the sibling popup and header bindings, including ViewCustomLabelLearnCompletePopupBinding, ViewCustomDeviceTypePopupBinding, HeaderSelectModelBinding, and the delete, development and clear-print-hint popups. More bindings probably carry the same pattern, so I'll search for every R.ViewIds and bare ViewIds reference. Once nothing uses the holder, I still need to check whether anything else defines or depends on it before deciding whether it can go.

For tests, inflating each affected layout and calling bind should succeed, with every field non-null and of the declared type. For ViewPlpDatePopupBinding, I'd inflate a layout missing one wheel, for example wheelViewStartYear. The exception message should name that resource, which pins both the ID source and the ordering. Removing two views should report the earlier one in lookup order. A check that bottomBg resolves to the view with the llBottomBg ID guards the name mismatch.